The retry confirm dialog in the landscape broadcasting screen still relies on the old in-package device and dialog helpers while the rest of the activity code uses the shared common utilities. Its confirm button should be guarded against rapid repeated taps, so one retry request goes out per intended tap.

Today RetryConfirmListener implements DialogUtil.DialogConfirmListener and calls activity.requestBarrelInfo() only when DeviceUtil.isBusy() is false. The sibling confirm listeners (ExitConfirmListener, StopBroadcastDialogListener, FinishBroadcastDialogListener) and LandscapeBroadcastingActivity itself are moving to the app.common helpers. So this listener has to move with them, or it ends up the one class still tied to the old helpers. The dialog callback type in ToastUtil is LoginWindowCallback. Its name is unclear for a retry dialog, but it carries the same onPositiveButtonClick method, so the override stays as it is.

For the guard, I'll use NetworkUtil.isFastClick(), the same debounce ZYTVCropActivity's onSure and the other listeners rely on. Keeping a separate busy flag for this one dialog would leave the behaviour inconsistent across the screens. The edge case is a double tap: the first tap fires and later taps inside the debounce window are dropped. The window length still needs a look in NetworkUtil. A test should pin down that one tap calls requestBarrelInfo once and two quick taps still call it only once.